Tapping the new-firmware icon on a speaker's row in the device list does nothing, even when the speaker reports a newer firmware. It should offer the update, showing the new version number. Confirming should open the upgrade screen for that speaker and carry the upgrade through. That means the speaker ends up on the new firmware, comes back online, and a success message appears. Right now the icon is the obvious way in and it is a dead end, so users cannot update from the list.

The click handler behind the row's icon is, as far as I can tell, ConnectClickListener, and its else branch is a no-op. It calls group.checkApConnect(item), and when that returns true the if body is empty; when it returns false nothing happens either. The adapter, SortDeviceAdapter, already has showUpgradeDialog(DeviceItem). It sets currentDevice before showing the dialog and returns true only when the dialog is shown. But it is private, so the listener cannot reach it.

I plan to invert the check so that when checkApConnect(item) is false the listener calls group.showUpgradeDialog(item). To allow that, I'll widen showUpgradeDialog to package visibility. This is better than building a second dialog in the listener. The existing method already contains the rule for when to offer an upgrade (an update is available, or getMediaType() is 1) and the currentDevice setup the upgrade screen relies on. Copying that would let the two drift apart. I'm reading checkApConnect as handling the not-yet-ready case itself when it returns true; that reading probably deserves a second look. If showUpgradeDialog decides there is nothing to offer, it returns false and nothing appears, which is acceptable.

The test should drive the whole flow from the home page. It gives one speaker a newVersion of "4.2.9000" and short download, write and reboot times, then taps vdev_update_new on that speaker's row. It checks that the dialog text contains about_dev_has_newversion followed by two spaces and the version. It then taps txt_upgrade and expects DeviceNewUpgradeActivity in the foreground with currentDevice set to that speaker's uuid. Within 30000 ms, the firmware should equal the new version, the speaker should be online, and a showing dialog should carry dev_update_msg_upgrade_ok.